When I open the birth-date picker on the health info screen and confirm without turning any wheel, the birth date field does not keep the date the picker opened on. It should. Confirming an untouched picker should leave the date exactly as it was shown.

Right now `showStartDate` is only assigned inside `onTimeSelectChanged`, so it holds a value only after a wheel moves. The custom layout's `next` button writes `showStartDate` into `tv_born` and dismisses the picker. If nobody scrolls, the text gets whatever `showStartDate` held before. That could be empty, or a value left over from an earlier opening. The picker itself opens on `startDate`, which is built from `how`, `we-1` and `daydd`. So what the wheels display and what the button writes can disagree.

My fix is to seed `showStartDate` from `getTime(startDate.getTime())` right after `startDate.set`. That way it matches the displayed date from the start, and the change listener then tracks any scrolling. I prefer this to reading the date back from the picker in the click handler, because the confirmation path stays the same and it is a one-line change. The comments beside the listener and the button need rewording to match.

A test should load a saved birthday such as 1960-05-17, open the picker, tap `next` without scrolling, and check that `tv_born` still reads 1960-05-17.